Ad places never pick up what remote config delivers. Once remote config finishes, the banner and native placements should take their configuration from it. Until an ad has loaded, a slot should show a placeholder of the ad's size rather than an empty space, so screens don't jump when the ad arrives.

In the singleton component, adsManagerProvider builds AdsManager from the context alone, before the remote config provider exists. So AdsManager has no way to learn when remote config completes. I'm giving AdsManager a RemoteConfigState parameter, defaulting to null so callers that don't have one still work. In init it collects state.events on the config's scopeHolder, maps the ad places with AdPlacesLoader, and calls setAdPlaces on the main dispatcher. In this file that means moving the adsManagerProvider line below remoteConfigProvider, since its lambda now uses it. remoteConfigProvider itself pulls in analytics, the JSON store and the coroutine scope. I need to check that none of those depends on AdsManager, or the graph gets a cycle.

On the UI side, showAd now emits the shown event before loading. markShown then no longer re-tells the screens, because that state is the placeholder. loadNativeAd gains a slot index. A test should pin down three things. The manager's configs update after a remote config event. A slot that is not yet loaded emits its shown event before loading. A disabled place still emits only the place event.